The pharmacy-finder test leaves the map detail screen open and goes on tapping the list screen beneath it, which a user cannot do. It should step back off the map first, so the flow matches real navigation and stays valid once tests drive a realistic screen stack.

Today the test taps the row's "go to" button, reads the address from the MapDetailActivity it opens, and then clicks tv_search on the find screen while the map screen is still on top. The comment before waitForReplies explains the wait by saying the screen below, "still listening", answered the new location fix. That comment only holds while covered screens are treated as live. I am changing the shared test base to track screens as a stack, so it probably pauses the covered screen and resumes it when the top one finishes. Under that model, acting on a covered screen is wrong.

So I keep the map screen in a local, check tv_map_addr on it, and call back(place) before clicking tv_search. I keep waitForReplies but drop the comment, because its reason no longer fits. The agencies test needs the same fix, and the employment tests drop their manual returnResult calls. The test should still show the address, the "请输入关键字" toast for a blank name, and the search results.